In FleetService, the copy(File src, File dst) method leaks file handles when something goes wrong. If opening the destination or any read or write throws, the open streams are never closed. Both streams must be closed on every path so repeated failures do not exhaust descriptors.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. It loops reading into a 1024-byte buffer and writing out, and only after the loop calls in.close() and out.close(). If the FileOutputStream constructor throws, for example because dst can't be created, the input stream is orphaned. If read or write throws mid-loop, neither stream gets closed. In a long-running Service those leaks add up.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened only after out exists, closes out. That way a failure to open dst still closes in. I'm not using try-with-resources, since the project's language level probably needs checking first. The copy loop and its > 0 condition stay as they are. A test should make dst unwritable, or force a write failure, and check that the IOException still propagates and that the source file can be deleted or reopened afterwards.